WeatherForecast is typed against AdDislikeListener, which has nothing to do with weather data. It also has no place to hold day-part (day/night) forecast entries next to the daily and hourly lists, so parsed day and night results have nowhere to go.

Right now WeatherForecast extends AbstractRecord parameterised on AdDislikeListener, an unrelated type. It only holds two lists of WeatherInfo, daily and hourly, each with a setter, and getDaily appears to exist as well. The parser builds a per-day entry from the day and night skycon data in parseDayAndNight, and CurrentWeatherSource now exposes dayDates and nightDates. So the record should be typed on the source it is really built from, CurrentWeatherSource, and it needs a third list for day-part entries.

I'll swap the import and the generic argument, then add a dayParts field with a plain getter and setter that follow the existing final accessors. The constructor still passes null to super. dayParts starts as null, like the other lists, so callers must handle an unset value. I still need to check whether AbstractRecord or any consumer relies on the old type argument. A test should set and read back dayParts and confirm that daily and hourly are left untouched.